The dependency-module setup code returns the unit value through `i.k_2.a`, an unclearly named static field, at the end of each nested module branch. The callback classes for video item clicks and the snackbar do the same. This obscures intent and ties these lambdas to an opaque helper, even though they already declare `kotlin.Unit` as their result type. All of them should return the standard Kotlin `Unit.INSTANCE`, so that the code reads plainly and depends only on the standard Kotlin runtime.

The lambda in `ModuleInitializer` dispatches on its receiver through nested branches. One branch registers view-model factories such as `HomeViewModel` and `CategoryViewModel`. Another registers cache, OkHttp, Retrofit and call-adapter singletons. A third registers `SharedPreferences` and `Gson`, and the last registers `ApiService` and `NetworkClient`. Every branch ends by returning `i.k_2.a`. The callback classes declare `kotlin.Unit` in their `i.n.b.b` signatures, so the value they hand back is meant to be the Kotlin unit. I'm replacing `i.k_2.a` with `Unit.INSTANCE` in all four returns and adding the `kotlin.Unit` import. This is better than keeping the opaque field or wrapping it behind a renamed constant, because the standard singleton is what Kotlin callers compare against and what the interface types already name. The registrations themselves don't change.

I need to check that every branch gets the new return, so none is left pointing at `i.k_2`. Once no file references it, I should look for any other users of `i.k_2` elsewhere in the project before deciding whether it can go. The same substitution is being made in `VideoItemClickFunction` and `ShowSnackBarFunction`, which also drop their `i.k_2` import. The other affected files still need a look. A useful test invokes the module lambda with each kind of receiver. It should assert that the expected bindings are registered and that the result is identical to `Unit.INSTANCE`.